The static accessor on ThreadSettingsUpdater2 that hands back the FbSharedPreferences store has a vague name, getPreferences. It sits beside getKeyPrefix and getUserContext, which name exactly what they return. At the integrity-check and encrypted-backup call sites it is not obvious that the call returns the shared-preferences object itself. I want the accessor to be renamed to say plainly that it returns the shared preferences, and every caller updated to match. Nothing that is read or written, no default value, and no ordering should change. This is a readability fix only.

The accessor is ThreadSettingsUpdater2.getPreferences(helper). It is called in many places in IntegrityCheckStartupJob. getPrecheckFailure uses it to read the stored last-run time against PrefKeys.lastRunTimeKey, with a default of 0. Two setup paths use it the same way: the one that calls AutoBackupSetupManager and the one that calls BlockStoreSetupManager. Each reads the retry count (default 0) and the attempted flag (default false) into the APPJOB_RETRY_COUNT and APPJOB_ATTEMPTED extras. After setup finishes, each path gets an editor from the same accessor and writes the attempted flag through PrefKeyResolver.putBoolean. The encrypted-backup startup coroutine also uses it to clear flags, bump INTEGRITY_CHECK_RUN_COUNT and stamp INTEGRITY_CHECK_LAST_RUN_TIME.

The problem is the name, not the behaviour. The sibling accessors, getKeyPrefix and getUserContext, describe exactly what they return. "getPreferences" could just as well mean the helper's own settings or some preferences model. At every call site the result is typed as FbSharedPreferences or immediately has .edit() called on it. The clearer name is getSharedPreferences, and it matches the type it returns.

I could add getSharedPreferences as a second accessor that delegates to the old one and leave existing callers alone. That would leave two names for one thing, and the vague one would keep spreading. I could also reach through to the underlying field at each call site. That would throw away the accessor that currently keeps key-prefix and store access paired on the helper. A straight rename with every caller updated is the smallest change that actually removes the ambiguity. It is also mechanical, because the compiler will flag any call site I miss.

Behaviour must stay the same. The renamed accessor has to return the same store instance it does today. The defaults must not change, and getPrecheckFailure still relies on the unset last-run key reading as 0 so the elapsed value equals now and the cooldown passes. The setup paths still read the retry count and attempted flag before setup runs, so the extras describe earlier attempts. The attempted flag is still written only after setup returns or resumes. I am touching only the method name, so none of the surrounding control flow moves. That includes the commitImmediately calls in the coroutine.

Beyond this file and the coroutine, the method declaration in ThreadSettingsUpdater2 has to be renamed, and any other callers elsewhere in the project need updating too. I will search for remaining uses rather than assume these are the only ones. If anything reaches the method by reflection or by name in a string, the compiler will not catch it, so that still needs a look.

Since this is a pure rename, the most useful tests pin down the behaviour the rename must not disturb. With no stored last-run time, getPrecheckFailure should treat the elapsed time as equal to now. With a stored retry count and attempted flag, the extras passed to each setup manager should carry those earlier values, and false and 0 when nothing is stored. After a setup path completes, the attempted key under the helper's key prefix should read true. Existing tests that stub or mock ThreadSettingsUpdater2 by method name will need the new name as well.